One of the cached bitmap fields in the Main activity, NeedleOriginal2, starts with a capital letter. Every other field in the same declaration (imageOriginal, imageScaled2, needleScaled2 and so on) uses lower camelCase, as Java convention expects. The capitalised name reads like a class or type and is inconsistent with its siblings. The field should be renamed to match the lowerCamelCase convention, with behaviour left exactly as it is.

The Main activity keeps several static Bitmap fields. NeedleOriginal2 holds the decoded R.drawable.needle2 resource. It is decoded once in onCreate-style setup, only when it is still null. Later, inside the layout callback, it is used to build a scale Matrix from the smaller of needleDialerWidth2 and needleDialerHeight2. That matrix then produces needleScaled2 through Bitmap.createBitmap. The only problem is the leading capital. It breaks lowerCamelCase and makes the name look like a type at the points where it is used. Renaming it to needleOriginal2 fits it with needleScaled2 and the imageOriginal/imageScaled pairs.

I rename the field in the static declaration, the null check, the assignment, the two getWidth/getHeight divisions and the createBitmap call with its width and height arguments. Because the field is private, nothing outside the class can refer to it. A compile is enough to confirm that every reference changed. Any missed one would fail to resolve. The static caching behaviour stays as it is: the bitmap is still reused across activity instances when already non-null. The scaling arithmetic is also untouched. I keep the other odd names, such as the dialerHeight2 family, as they are. No behavioural test is needed. At most, a check that the needle still renders at the same scale confirms nothing shifted.